The new player screen hands its dialog work to DialogUtils, but it asks for its dialogs under names DialogUtils does not have. These are the playback speed picker, the jump-to-time picker, the sleep timer and a yes/no confirmation, and the player passes its own callback interfaces for each. So the player cannot be built against DialogUtils today. The dialogs themselves already exist and should look and behave exactly as now. The player just needs to reach them its way. The connectivity check and the PIN dialog also need to compile cleanly again.

DialogUtils already has every dialog the player needs. showSpeedXDialog reports a speed and whether it is the "min" variant through SpeedXListener. showJumpTimeDialog reports a time through OnJumpTimeListener. showSpeedMinDialog reports a number of minutes through SpeedMinListener, and the player uses it as the sleep timer. showConfirmationDialog reports yes or no through ConfirmationDialogListener. The new player activity sets dialogManager to DialogUtils. It expects speed, jump-to-time, sleep-timer and confirmation dialogs that take SpeedSelectListener, JumpTimeListener, SleepTimerListener and ConfirmationListener. None of those entry points exist, so the player side does not compile.

I could rewrite the existing dialogs to take the player's listeners. But other screens probably call them with the current interfaces, and I don't want to move every caller in one go. I will add thin forwarding functions next to the existing ones instead. Each one builds the old listener as an anonymous object and passes its values on to the player's listener. All layouts and behaviour stay in one place.

Each forwarder needs care. For speed, SpeedXListener.changeSpeedX gives (speed, isMin), but the player's onSpeedSelected takes (isMin, speed). The order is swapped, and a wrong order would fail to compile for the Boolean, but I still map it explicitly. For the sleep timer, changeSpeedMin's minutes go to onMinutesSelected unchanged. The confirmation forwarder keeps the same name, showConfirmationDialog, and differs only in the listener type. Because the inner object is typed as ConfirmationDialogListener, overload resolution picks the existing function. It does not pick the new one, so there is no recursion. onYesClicked maps to onConfirm and onNoClicked to onCancel. The description stays nullable, as the existing call accepts it.

Two compile issues in the same file need fixing as well. In isConnected, the elvis `?: return false` after AppActivity.getInstance() only makes sense if getInstance can return null. It is probably declared non-null now, so the fallback is dead code and gets flagged. I will call getSystemService on it directly. I still need to check that getInstance really is non-null. If it is not, this change turns a quiet false into a crash. In showPinDialog, Dialog.findViewById comes through as nullable here. So etPin, etConfirmPin, the title, and both buttons will be asserted with `!!`. The pin_dialog layout must contain every one of those ids, or the dialog fails on open rather than silently doing nothing. That seems right for ids owned by the same layout.

Nothing else in DialogUtils has to change. The callbacks package must provide the four new interfaces with the methods I call: onSpeedSelected(isMin, speed), onTimeSelected(time), onMinutesSelected(minutes), onConfirm() and onCancel(). The player activity must call the new names with those types. Other screens keep using the old functions as they are.

Tests should check each mapping separately. The simplest way is to drive the old listener the forwarder creates and record what reaches the player's listener. A speed pick with isMin true and a given speed must arrive as (true, speed), not swapped. A jump time and a minute count must pass through unchanged. Yes must reach onConfirm and no must reach onCancel, and calling the new showConfirmationDialog must still show the existing dialog exactly once. For isConnected, the result should be true with an active connected network and false with none.